The search result pager adapter in CloudCurriculumAndAudioSearchResultActivity names its fragment list `leaseSaleInformationFragmentList`. That name has nothing to do with search results, so it misleads readers. The field should be renamed to describe what it holds, without changing how the pager behaves.

SearchResultPagerAdapter is a private FragmentStatePagerAdapter. It takes a list of CommonBaseFragment instances and a list of titles. getItem returns the fragment at the given position, getCount returns the list size, and getPageTitle reads from titleList. The constructor property is called leaseSaleInformationFragmentList, a name that fits lease or sale information but not curriculum and audio search. The adapter in WorkshopWarehouseListActivity has the same odd field name, so I'm renaming both to the neutral fragmentList rather than to something screen-specific. That keeps the pager adapters consistent.

The rename is purely local: the class is private, and the property is used only in getItem and getCount. Because it is a constructor property, I still need to check that no call site in this activity passes it as a named argument, since that would stop compiling. Behaviour stays the same, so a quick check that the tabs still show the right fragments and titles is enough; no new test is needed.